The live-class student database implementation does not compile against the androidx Room and SQLite libraries the app now depends on. It imports helper classes from packages such as `invalidation`, `roomutil` and `sqlite`, overrides open-helper callbacks with single-letter names like `a` through `g`, and calls `v(...)` to run SQL. Room therefore cannot create, open, validate or migrate the `live_student_data` table. It also lacks a way to wipe all stored student data that Room requires. The database should behave as a normal Room database with the existing schema and identity hash unchanged.

Today `LiveClassDatabase_Impl` extends `LiveClassDatabase`, and its `createOpenHelper` builds a `RoomOpenHelper` with a version-1 delegate. The delegate's overrides carry the names `a`, `b`, `c`, `d`, `e`, `f` and `g`. Judging by their bodies, they create tables, drop tables, null-check the callbacks on creation, handle open, do post- and pre-migration work, and validate the schema. SQL runs through `_db.v(...)`, and the types come from `invalidation`, `roomutil` and `sqlite`. It is unclear what those names correspond to. None of them are the `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase` members of androidx. So the overrides do not override anything, and the class cannot satisfy the abstract contract Room expects.

I will keep every body as it is and only bind it to the real API. The imports become `androidx.room.InvalidationTracker`, `androidx.room.util.DBUtil`, `androidx.room.util.TableInfo`, and the `androidx.sqlite.db` open-helper and database types. The overrides become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, and each `v` call becomes `execSQL`. The callback loop in `onOpen` must call `onOpen(_db)` rather than `a(_db)`. The pre-migrate step maps onto `DBUtil.dropFtsSyncTriggers`. The CREATE statement, the `room_master_table` insert, and the identity hash `78948f7ed6ebc2abcdd168f4f68be4b5` stay byte-for-byte the same. Room compares that hash with the one passed to `RoomOpenHelper`, so any drift would make existing installs fail validation.

The code hints at an alternative: keep the short names and add adapter classes in those odd packages. That would leave a second, private copy of the Room surface to maintain. It would also keep this class out of step with the sibling database and DAO classes. I would rather target androidx directly.

`SupportSQLiteOpenHelper.Configuration` is currently built with a four-argument constructor ending in `false`. I will build it with `Configuration.builder(_context).name(_name).callback(_openCallback).build()` instead. That trailing flag is probably the builder's default, but I need to confirm this before relying on it. The null-context check before it stays.

`RoomDatabase` declares `clearAllTables()` as abstract, so I have to provide it. It asserts it is not on the main thread, then deletes from `live_student_data` inside a Room transaction. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because SQLite refuses VACUUM inside a transaction. An outer caller's transaction would otherwise turn a successful clear into an error.

The same move has to happen elsewhere. `CourseDatabase_Impl` gets the identical import and callback renames. `StudentDataDao_Impl` needs its adapters' `c()` renamed to `createQuery()`, and its unused coroutine imports dropped. `OpenHelperWrapper` has to implement `SupportSQLiteOpenHelper`, which means adding `getReadableDatabase` (forwarding to the writable one) and making `WrappedDatabase` abstract over `SupportSQLiteDatabase`. Other callers of the old types probably remain and still need a look.

Tests should open the database fresh and confirm that `onValidateSchema` accepts the created table with all seventeen columns. `id` should be the only primary key, and `focus` should be the only nullable column. A second open with a matching identity hash should not trigger a recreate. `clearAllTables` should leave the table present but empty, and should throw when called on the main thread. Registered callbacks should see `onOpen` with the same handle stored in `mDatabase`.